The navigation entry for the copy-link screen in the share feature still calls CopyLinkScreen with its old parameter names: nav, vm, onBack, onCreateLink and modifierForScaffold. The screen and the related nav keys and entry helpers have moved to a common naming convention, so this entry no longer matches. It needs to call the screen the current way in both registration paths, with no change in behaviour.

copyLinkEntries registers CopyLinkScreen in two places. One is inside a branch that returns early, so the plain registration below it does not add a second entry. The other is the plain registration. Both pass the key, the view model built by factory.create(key.fid, key.fromUid), navigator::goBack, a lambda that navigates to CreateCopyLinkNavKey(key.fid, key.fromUid), onCopyText, showToast and Modifier.fillMaxWidth(). The screen's parameters are now navKey, viewModel, onBackClick, onNavigateCreateCopyLink and modifier, which fits the on...Click and onNavigate... style used on sibling screens such as SharedLinkScreen. onCopyText and showToast keep their names. So only the argument labels change, and the values passed stay exactly the same.

I don't want to factor the two call sites into a shared helper here. That would hide the early-return structure, and the aim is only a rename. Callers of copyLinkEntries probably need to pass onCopyText, showToast and sheetSpec, and the dialog's inner stack already seems to do that, but I should still confirm it. Since nothing changes at runtime, compiling both paths is the main check. A test could still confirm that the back action pops and that the create action pushes a CreateCopyLinkNavKey with the same fid and fromUid.